On the bind-phone screen, the dial-code row does not work with the shared area-code picker used by the login and other bind pages. Each page calls it with different method names, so this screen does not build against it. The row should show the current code. Tapping it should open the country-code list, loading the list first if needed. The chosen code should be displayed and stored.

BindPhoneFragment calls AreaCodePicker.bind and implements onRefresh, getPhoneCodeList and getAreaCode. BindAlterPhoneFragment uses yet another set of names (getCodeList, requestCodeList). The picker now exposes init with a single AreaCodeCallback: onRequestPhoneCodes, onAreaCodeSelected, getPhoneCodes and getCurrentAreaCode. I will rename this fragment's overrides to match, keeping the same bodies: getSmsPhoneCodeList, phoneCodeList and areaCode on the view model. I will not add a per-page adapter. The picture-auth callback near the end also moved to the new hook names, onFailure and onDismiss. Here the empty onError override becomes onDismiss. I still need to check that the other hooks are already implemented in this fragment.

The picker's behaviour is what matters for edge cases. A tap while the list is null or empty requests the codes and opens the picker once the LiveData delivers a non-empty list. A result that is not RESULT_OK, or that has an empty dial code, is ignored. The launcher unregisters when the view is destroyed. A test should check that a tap with no list calls onRequestPhoneCodes and launches only after the list arrives. It should also check that a picked code updates binding.l and reaches onAreaCodeSelected.